The VIP activity list screen still uses the old networking and JSON helpers, ApiClient.sendRequest and JsonParser2. The rest of the app is moving to the consolidated ApiClient.post and JsonHelper APIs. This screen should use the same calls as its sibling screens. Paging, pull-to-refresh and result handling should not change, so that the old helpers can eventually be retired.

Right now the activity-list loader builds its params (page_no, page_size and partner_id 100) and sends them to AppConfig.activityListUrl through ApiClient.sendRequest. The response goes to a JsonResponseHandler, which is passed a flag that is true only when pageNo is 1. The content is parsed with JsonParser2.fromJsonType into a RestResult<List<ActivityResult>>. Sibling screens such as VipGfyytActivity are switching to ApiClient.post and JsonHelper.fromJsonType. If this class stays on the old names, it will keep the old utilities alive, and it probably stops compiling once they are removed.

The change is a straight rename at the import, the request call and the parse call. The argument lists, the TypeToken, the cast and the success check stay as they are. I'm assuming ApiClient.post keeps sendRequest's signature and request semantics and that JsonHelper.fromJsonType behaves like JsonParser2's version. I should confirm both before relying on it. I'm not reworking the handler or the paging logic: page 1 still replaces the list and later pages append. A quick check should confirm that page 1 and page 2 still come back parsed, with the right list replace and append behaviour.